Every procedure module has its list-screen facade named EditMillingIndexFacade, even where the screen has nothing to do with edge milling, such as anticorrosion warehousing. This is confusing to read, and easy to mix up across packages when importing. Each facade should carry a name that matches its own procedure.

Right now the anticorrosion warehousing package declares a class called EditMillingIndexFacade that wraps AnticorrosionWarehousingService. The same class name is repeated in flattingBeveling, formingRecord, repairRecord, roundnessStraightness, edgeMilling, warehousingRecord, insideWelding, outsideWelding, anticorrosionExwarehousing and magnetismInspection. It compiles because each one lives in its own package. Still, an IDE auto-import can quietly pick the wrong package, and the name tells a reader nothing. "EditMilling" is probably a misspelling of edge milling, copied from one module into all the others. I rename each facade after its procedure, for example AnticorrosionWarehousingIndexFacade, and leave its body unchanged.

Every reference has to move with the rename. In this adapter that means the import and the type of the facade constructor parameter. In AnticorrosionWarehousingIndexFragment it means the import, the lateinit field and the construction. The other modules' adapters and fragments need the same edits. Nothing changes at runtime, so a clean build is the real check. I also grep for any leftover EditMillingIndexFacade, including the one in edgeMilling itself.